The login screen still sends its request through the regular request manager, while the other screens (password recovery, order placement, hold and option views) are being moved onto the test request manager. Login should go the same way so the whole app talks to one consistent request path.

Today the login handler checks that both `phoneIdPass` and `passwordIsPass` are true. It then calls `RequestManager.getInstanceActivity(this).requestPostByAsyn` with "v1/user/login", the phone and password text, an empty string and a null intent. Any other state shows the "请输入手机号和密码" snackbar. The other screens in this batch now call `TestRequestManager` for the same kind of calls. If login stayed on `RequestManager`, sessions would probably start on one path and continue on another.

The smallest fix is to swap the receiver and import `com.welrevo.android.test.TestRequestManager`. I keep the endpoint, the arguments and the null intent, which assumes it exposes the same `getInstanceActivity` and `requestPostByAsyn` signatures. The non-null guarantee for `phoneText` and `passText` is unaffected. I still need to confirm that its response handling reaches the login screen as before. A test should check that valid input posts to "v1/user/login" through the test manager with the entered phone and password, and that invalid input only shows the snackbar.